The starting screen's "scan QR code" button does nothing when tapped, so users cannot pair by scanning. A code read by the QR reader is also not used: pairing starts from whatever endpoint was last stored, not the address and password in the code. Scanning should open the reader over the starting screen. A successful read should pair exactly as if the user had typed the address and password by hand. Separately, the endpoint list stays hidden if it was empty when the screen opened, so endpoints found later never appear. The list should show whenever it has entries.

Right now the scan button on the starting view has no click handler. The overlay slot m_pChild is typed as KeyboardListenerView, so the only thing that can sit over m_pParentContainer is a keyboard-aware entry view. The close path always calls m_pChild.CloseKeyboard(null) before removing the child. The view already has QRCRVListener_OnReaderTextParsed and QRCRVListener_OnCancel, but the parse callback ignores strIPAddress and strPassword. It starts a bare Thread that loads AeJSettings and calls CollaborationControlApplication.InitializeGuiApplication with the stored m_pCurrentEndpoint. So a scanned code either pairs with a stale endpoint or fails. It also skips whatever the manual-entry path does before initializing.

To host the reader I'll widen m_pChild to ViewGroup. I don't want a second overlay field, because the existing close logic already removes m_pChild from m_pParentContainer and nulls it, and one slot means only one overlay exists at a time. The cost is that CloseKeyboard is no longer always there, so the close method should check instanceof KeyboardListenerView and call it only then. The manual-entry click handler still assigns a KeyboardListenerView, so its behaviour stays the same.

The scan handler will mirror the manual-entry one. It inflates R.layout.view_qrcodereader as a QrCodeReaderView, sets pThis as its listener, stores it in m_pChild and adds it MATCH_PARENT to m_pParentContainer. Then it calls Init(m_pParentContainer). I'm calling Init after addView because the reader probably needs to be attached before it starts the camera preview. That ordering is worth checking in QrCodeReaderView. I also need to confirm that the layout's root really is a QrCodeReaderView, or the cast will throw.

For the parse callback, I'll drop the thread and forward to YEVListener_OnEndpointPairParamEntered(strIPAddress, strPassword). That makes a QR pairing identical to a typed one: same settings update, same initialization, same child teardown. I won't keep a separate background-thread path. It would copy the manual flow, and it already got the arguments wrong. The callback probably arrives on the UI thread, but I should check that in the reader. If it comes from a decoder thread, the view removal inside the manual path would need posting to the UI thread. OnCancel presumably already closes the child, and it should now work with the reader thanks to the instanceof guard.

The list visibility issue is separate but shows up in the same flow. Visibility is set once in the constructor from m_EndpointList.size() > 0, so a list that starts empty stays GONE after endpoints are added. In the reload method, when bNotify is true, I'll set visibility by the same rule just before notifyDataSetChanged. I'll also update the constructor comment, which currently says later reloads don't change it. Reloads with bNotify false still leave visibility alone. That matches how they skip the adapter notification.

Tests should cover several cases. Tapping scan adds exactly one reader to the container. Cancelling removes it without a ClassCastException. A parsed address and password reach the same pairing path as manual entry, with those values and not the stored endpoint. A notified reload that goes from empty to non-empty makes the list visible, and one back to empty hides it again.